FileUtil offers the same helper under several names (for example exists / fileExists / isFileExist, plus several spellings for "name without extension", "parent folder", "rename" and "delete"). Different screens, including the recorded-video list, call different spellings of the same operation, so it is hard to tell whether two calls do the same thing, and every alias must be kept in step. I want one name per helper, with every caller, this adapter included, using it. Rename, delete and special-symbol checks must behave exactly as they do today.

In RecordVideoListAdapter, the rename dialog rejects names through FileUtil.hasSpecialSymbols. It then renames the file on disk through FileUtil.renameTo in three places: the API 29 content-URI branch after the MediaStore update, the branch for non-content URIs and APIs below 29, and the final else. Deletion goes through FileUtil.deleteLocalFile in two places, inside the try block and in the outer else, and rtn is counted up on success. The FileUtil class comment says these extra names forward to one implementation. So the adapter is not broken. It simply uses names that exist only as aliases.

I am cutting the aliases down to one canonical method each and pointing every caller at it, instead of keeping the aliases deprecated. Leaving them in place is what created the spread. In this file that means containsSpecialSymbols, renameFile and deleteFile. Because the aliases forward, the toast, the flag value and the rtn count should not change. I still need to look at the bodies of deleteLocalFile and renameTo to confirm they only forwarded. Other callers that used deleteDir, deleteAll or deletePath are also moving to deleteFile, which probably means deleteFile handles directories too. That is worth checking, because a plain file delete would silently leave temp folders behind.

Every other user of the dropped names, such as Mp3ListAdapter and the export service, has to move in the same pass, or the build fails. A test should confirm three things: a name with special symbols still shows the "not supported" toast, a successful rename updates item.title, and deleting an item still counts up rtn on both the content and the plain-path branches.